Laws (Definition) and event invocations (EventInvocation) store the source line number in a field named "arity". That name is misleading: it suggests an argument count, yet the value is passed on as the error line when compilation fails. Rename it so the name says what it holds and compile errors are easier to follow.

In FlowNode's compile path, each law is attached to its event through findEvent(...).setLaw(step). Each action trigger is also processed. An ExpressionException from either is wrapped in a ModelException carrying step.getArity() or trigger.arity. That number is really a line. ExtensionDispatcher fills it with SourceParser.lineNumberOf(r), and the EventInvocation comment even admits it is "stored as given, not taken from the argument count." Nothing here is broken. The problem is only the name, which invites someone to treat the field as an argument count.

I rename Definition's field and accessors to line, getLine and setLine, and EventInvocation's field and constructor parameter to line. The FlowNode comment and both catch blocks follow. Keeping the old name with a comment would leave the trap in place, so I rename rather than just document it. The other callers need updating too: ExtensionDispatcher and the setArity(7) call in LawFactoryTest. Any other uses of getArity or the constructor probably need a look. A test should check that the ModelException reports the law's line.